On the card list screen, the empty-list text and picture stay stuck. When the list's inner binding is the list's own view rather than an EmptyStateBinding, they are never hidden or shown as cards are added or deleted. With cards present, the "empty" message should be gone, and it should come back when the list empties.

When the list commits, the callback works out whether the cards are effectively empty: the list is null or has size at most one, probably because one entry is a header row. Today it only applies that to the root when `fragment.binding.innerBinding` is an `EmptyStateBinding`. On this card list, `innerBinding` is probably a plain `View` holding txtEmptyList and imgEmptyList, so the check fails, nothing is toggled, and the empty text stays visible next to real rows.

I will compute the visibility value once. I will keep the `EmptyStateBinding` path as it is and add a branch for a `View` inner binding. That branch sets the view's visibility and also sets `headerView` to the same value, since the header probably belongs to the empty presentation. I am choosing a branch over forcing an `EmptyStateBinding` wrapper so that other screens keep their current layout. The null-binding early return stays, and so does the RecyclerView scroll. A test should save cards and then assert that txtEmptyList is GONE.